DebouncedClickListener does not build: it calls adapterPosition() on the holder as if it were a function, but the holder exposes it as a property. The listener has to compile again and still pass the row's current position to the button and item-click callbacks.

The listener branches on variant. For 0 it forwards to holder.onButtonClicked, and otherwise to holder.onItemClick. Both branches drop a click that comes less than 600L ms after lastClickTime, and both pass holder.adapterPosition() together with the bound item. The compiler rejects that call because adapterPosition is a property on the holder. The fix is to read it as a property in both branches. I won't add a wrapper function or cache the position, because reading it at click time is what gives the row's current position.

Nothing else in the method changes. The item is still null-checked with let. lastClickTime is still stamped after the callback returns, so the window counts from when the handler finishes. I should check other callers that may use the same call form. A test should confirm that each variant reaches the right callback with the holder's position and that a second tap inside 600 ms is ignored.